The receipt counter gives wrong results for a gastro table. The table's sum uses each kitchen line's plain total rather than the amount actually owed, and receipts are matched on the wrong table number. Per-table receipt lists and amounts due should reflect the gastro table and what is to be paid.

Today ReceiptCounter starts the sum at TNumbersFactory.ZERO, so a table with no receipts still gives zero rather than null, and it adds receipt.getTotal() for every KitchenLine2. When picking a table's receipts, it looks up each line option by index and compares f.getTableNumber() against the requested number. The figure wanted for a table is what is left to pay, and tables are identified by their gastro table number, so I switch to getTotalToPay() and getGastroTableNumber(). Both are probably already on KitchenLine2, but I still need to check that they exist and return INumber and the same type as number.

The start-from-ZERO rule and the NumberFormatException handling stay as they are. Other code that still calls getTotal() or getTableNumber() on kitchen lines needs a look. A test should check three things: an empty table gives ZERO, the sum uses the to-pay amounts (which may differ from the totals), and only lines with a matching gastro table number are returned.